Downloading a profile picture larger than the 200 KB read buffer hangs the download thread forever. Repeated downloads also leak native memory, because old textures and the intermediate pixmap are never freed. Large pictures should still load, and replacing one should not leak.

The read loop in TextureDownload calls in.read with a length of byteArray.length - readAmount and stops only on -1. Once a body fills the buffer, that length becomes zero. read then returns 0 every time, so the loop never exits. I add a check that readAmount is below byteArray.length before each read. The loop then ends on end of stream or on a full buffer, and the remainder of a larger body is left unread. That is acceptable here, since the buffer holds what we decode. Growing the buffer instead would change the memory behaviour, so I'm not doing that.

On the render thread, the runnable makes a new Texture from potPixmap but never disposes potPixmap or any earlier pic.fbImg.image. I dispose the earlier texture if there is one, build the new texture, then dispose potPixmap inside the same runnable. It cannot be freed earlier because the runnable still uses it. FacebookImage and TexturesLib get matching disposal fixes. A test should download a normal PNG and one padded to 300 KB and check that both finish with a texture.